The news tab misbehaves after you leave it and come back. Paging restarts in the wrong place, and each load can be appended more than once. Feed ads destroyed with the old view stay in the list and get used again. Closing an ad is also too broad: a close event for an ad on the home page, or one with no title, can remove rows from the news list and destroy its ads. Returning to the tab should show page 1 once, with each later page added once. Closing an ad should remove only that ad's row.

Right now NewsFragment subscribes to newsMultiInfoLiveData with requireActivity() as the owner, inside the code that builds the view. Each time the ViewPager recreates the news view, another observer is attached to the activity's lifecycle, and the old ones are never removed. After a return trip, one emission is handled by several observers, so a page can be appended twice. initData also never resets page, so reloading can continue from the previous page number instead of 1. onDestroyView destroys each row's ttFeedAd but leaves those rows in the adapter, which outlives the view. A rebuilt list can then bind a dead ad and call adView on it.

The close handler is worse. For each row it checks event.adId == -1 || event.adTitle.toString() == "null". Any event with no title passes that check on every row, even one meant for the home page with an unrelated id. So every row gets notifyItemRemoved and every ad is destroyed. notifyItemRemoved without touching the data also leaves the adapter out of sync with its list.

My plan has four parts. First, register the observer once in onCreate with the fragment as owner. I prefer this to viewLifecycleOwner: the adapter stays with the fragment, and a per-view observer would get the last sticky value again on every view rebuild, appending stale data. Second, set page = 1 in initData. Third, after destroying ads in onDestroyView, remove the ad rows from newsListAdapter.data. Fourth, change the close logic. An id of -1 matches only by title, and only when the title is non-null and equals the ad's getTitle(). Any other id matches by adView.id. On a match, destroy that ad, call removeAt on its index, and stop.

To drive this from tests, I need a fake TTFeedAd that has a view id and a title, records destroy(), and fails if its view is used after destruction. The tests also need to push lists straight into the NewsViewModel through vMStores. Home has the same ownership problem with feed ads, so its tests change alongside these.

One test should load the first 6 items, scroll to load a 7th, and then inject an ad list. It switches to tab 4 and back to tab 2. It then asserts that the ad is destroyed and gone from the data, that the list comes back to 6, and that scrolling again gives exactly 7 after settling, not a doubled page. A second test adds an ad with id 7 and title "广告" after the 6 rows. It posts a close event with id 8 and no title, and expects the count to stay at 7 with the ad alive. Then it posts the matching event and expects the ad destroyed and 6 rows with no ads left.